The ad calls in our fragments go through mismatched entry points. Some use top-level extension helpers in the `ad` package, others use `AdLoaders` with numeric codes and null callbacks. RoomSceneFragment should load its feed ad through the same single ad API the other fragments use, so the whole app shares one consistent way of loading ads.

RoomSceneFragment's lazyLoad takes requireActivity() and the flAd container from the binding. It then calls the extension loadFeedAdWithDefaults, imported from the top-level `ad` package, on the activity. The other fragments are all moving to `ad.core.AdLoaders`. TutorialFragment has the same extension call and gets the same rewrite. The remote-control fragments switch from AdLoaders.loadFeedAd to AdLoaders.loadFeedAdWithDefaults. The reward-video calls drop their numeric codes and null fail callbacks, and the interstitial calls all become loadInterstitialAd. If this fragment kept the old import, it would probably stop compiling once the top-level helpers go away.

The fix is small. I swap the import to ad.core.AdLoaders and call AdLoaders.loadFeedAdWithDefaults(context, container), passing the activity as an explicit argument. The same container and the same lazyLoad timing stay in place. I am not adding any wrapper of my own, because every sibling fragment calls AdLoaders directly. A build check is the main thing to pin down. After that, a manual check that the feed ad still appears in flAd when the fragment first loads.